View models across the app obtain their coroutine scope through several different local ViewModelScopeKt helpers, each under its own package (scope, viewmodel, lifecycle), and at least one uses a different accessor name. The scope lookup should come from the single standard AndroidX lifecycle accessor everywhere, so lifecycle-bound coroutines behave consistently and the duplicated helpers can go away.

In LanlaLixViewModel, the constructor launches CollectStateContinuation and requestPayment launches FetchCatalogCoroutine. Both get their scope from scope.ViewModelScopeKt.getViewModelScope(this). Other classes use a viewmodel or lifecycle package for the same helper. ProfileViewModel even calls viewModelScope instead of getViewModelScope. These are parallel copies of one idea, and having several is a risk: if one behaves differently, cancellation on clear stops being uniform. I'm switching every call site to androidx.lifecycle.ViewModelKt.getViewModelScope, the same accessor AndroidX lifecycle provides. I'm not picking one of the local helpers to keep, because any of them would still be a private duplicate.

The launch arguments (null, 0, the continuation, 3) stay exactly the same. Only the scope source changes, so the comments about cancellation on clear should remain true. The other view models and click listeners (PaymentRequestNote, Countries, Languages, Profile, Payment, the registration, selfie and LanlaLix listeners) need the same swap. Once no callers are left, the old helper classes can probably be removed, though that still needs a check. A test should confirm that clearing the view model cancels the coroutine launched from the constructor.